Share, privacy and personal-action popups fail to compile: calling showAtLocation with a findViewById result is rejected as ambiguous. The build needs to pass again, with every popup still appearing bottom-centre over the same anchor view as today.

Here the share board is shown with showAtLocation(getActivity().findViewById(R.id.user_like_lay), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). PopupWindow has two showAtLocation overloads: one takes a View parent, the other an IBinder token. When findViewById is the generic form that returns T extends View, the compiler can infer T as either View or View & IBinder. Both overloads then apply, and the call is ambiguous. The fix is to pin the argument to View with an explicit cast. I prefer that to a local View variable, which would add noise at each call site, and to anchoring on the fragment's own root view, which could change where the popup appears.

The same pattern appears in UserNoteFragment, MyCenterFragment (twice), IntegralActivity, GiftCateActivity and the three PrivacySettingActivity branches, so they all need the same cast. Other call sites probably need a search too. Runtime behaviour should not change: the same view, gravity and zero offsets are used. A null from findViewById still fails as before, and the cast does not change that. The main check is that the project compiles. A quick manual test should confirm that each popup still appears at the bottom centre.